The USB printer port has two problems. On Android 12 and later, building the port with a context fails, because the USB-permission PendingIntent is created without saying whether it is mutable or immutable. Separately, getStatus() reports a disconnected printer as still present when exactly deviceIndex matching devices remain. Both should work correctly: construction should succeed on new Android versions, and getStatus() should report the missing device.

The constructor builds permissionIntent with PendingIntent.getBroadcast and flags 0. Android 12 requires an explicit FLAG_MUTABLE or FLAG_IMMUTABLE, so construction probably throws there. Nothing reads extras from the returned broadcast, because the grant is polled through UsbPermissionWaiter. That means the intent can be immutable, and immutable is the safer default. FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION.SDK_INT >= 23 and keep 0 below that. I also need to add the Build import. I'm updating the constructor comment so it explains why the intent is immutable.

getStatus() compares findDevices(-1) < deviceIndex. deviceIndex is zero-based, so the selected device exists only when the count is greater than deviceIndex. With exactly deviceIndex devices left, the old check still returns 0, which is an off-by-one. The fix is <=. One edge case still needs checking: findDevices can return -5 when there is no context. A negative value is below any non-negative index, so it still yields -1. Tests should cover two things. First, construction on API 31 should not throw. Second, getStatus() should return -1 when the device count equals deviceIndex and 0 when the count is deviceIndex + 1.